The Bundle and Intent keys in the UI fragments are typed as raw string literals at every call site. Examples are "imgUrl" for the screenshot viewer, "category" and "index" in fragment arguments and saved state, and the status code 4 and flag 256 written as bare numbers. Writer and reader must spell each key the same way, and a typo there fails silently at runtime. The key strings, the argument and saved-state behaviour, and the screens that open should all stay exactly as they are. What changes is that each key or magic value is defined in one place and referenced from there.

In the details fragment, the banner and screenshot click handlers start ScreenshotViewerActivity with the extra "imgUrl". Separately, newInstance stores the category under "category" and getCategory reads it back with the same literal. Nothing ties those strings to the code on the other end. If ScreenshotViewerActivity reads the image URL under a slightly different spelling, it just gets null and shows nothing. The list fragment repeats "category" and "index" the same way, and the categories fragment repeats "index".

I want each key to live next to the code that owns it. The image key belongs to ScreenshotViewerActivity as a public constant, because that activity is the one that reads it. Category and index are shared by several fragments, so they go on UiUtils. A per-fragment constant would still leave the list fragment and the details fragment agreeing only by convention. I also need ScreenshotViewerActivity's own getStringExtra call to use the new constant, and that still needs a look. The constant values have to stay byte-for-byte equal to the old literals. Saved instance state written under the old "index" key must still restore, and any caller I miss would otherwise break without a compile error.

While I'm in the onClick of the more/less toggle, I'll rename the unclear local textText to labelResId, since it holds a string resource id. The expand/collapse logic stays as it is. It still decides the state by comparing the button text to R.string.more, and the collapsed height still comes from R.dimen.benefit_banner_height. The "app" key in newInstance keeps its literal here. I'll leave it unless a shared constant already exists, which needs checking.

The other fragments get the same treatment. The installation fragment uses named constants for the error status and the error-screen keys, and the categories fragment names flag 256. Some casts become redundant there and can go. A useful test builds UserApplicationDetailsFragment.newInstance with a category and asserts that getCategory returns it. A second checks that tapping a screenshot fires an Intent whose extra, read under ScreenshotViewerActivity.EXTRA_IMG, equals the URL from Utils.getScreenshotUrl. A round trip of onSaveInstanceState through the list fragments should keep selectedIndex.